The sound-location screen, like several other voice-box screens, tags its HTTP requests with bare numbers such as 70005 and 70006. The same numbers are then matched again in the success, failure and error callbacks. Nothing ties the value sent to the value checked. A typo, or a value clashing with another screen, would silently break the reply handling: the screen would never close after saving, or would never show the failure state. We want these request events referred to by shared, named event identifiers, so the send and the match can't drift apart and the meaning is readable.

Today SoundLocalizationActivity calls DevController.soundLocation with 70005 and saveSoundLocation with 70006, both with 13001 as the last argument. onHttpRequestSuccess switches on 70006 to call finish(). onHttpRequestFailed and onHttpRequestError both check for 70005 to show the send-failed toast and reset to the failed screen. The comments already explain what each number means, which shows how opaque the literals are. Each number appears in at least two places that must agree. The neighbouring voice-box screens have the same pattern with 70004, 70007, 70008, 70009, 70010, 70012 and 70015.

The project already has SystemConfig with nested event holders; VoiceSoundListActivity imports SystemConfig.SmartVoiceBoxEvent and uses CHANGE_SOUND_POSITION. So the natural fix is to put these ids in a SystemConfig group, GroupEvent, and import it, rather than declare private constants per activity. Per-activity constants would still leave VoiceSoundListActivity, HuanXingCiActivity and VoiceDetailActivity each defining their own copies. Here 70005 becomes GroupEvent.SOUND_LOCATION and 70006 becomes GroupEvent.SAVE_SOUND_LOCATION. The constants must be compile-time int constants (static final), or the `case` labels will not compile. Their values must stay exactly 70005 and 70006. Anything else on the request path that compares against these ids, such as the controllers or response parsing, probably still uses the raw numbers and needs a look. I leave 13001 alone, since it is a different kind of argument and not part of this grouping.

Behaviour must be unchanged. A successful save still finishes the screen, and a successful locate still does nothing until the device event arrives. A failed or errored locate still runs the identical reset block in both callbacks, and that block stays in sync with the MESSAGE_FAILD branch. The comments that mention 70005 and 70006 by number remain accurate as long as the values are preserved. The same mechanical swap goes into the other voice-box screens. VoiceDetailActivity's 11006 and 90004 are not part of this set and keep their literals.

A test should pin the constant values: SOUND_LOCATION is 70005 and SAVE_SOUND_LOCATION is 70006, and the same for the other GroupEvent ids. It should also check that the ids in the group are distinct from each other. On the screen itself, a success task with the save event should finish the activity, and failure or error tasks with the locate event should set tvFlag to 1 and hide voiceSoundTv.